The presenter layer now exposes its view binding and read-only state as Kotlin properties. The earphone settings dialog still calls the old getter and setter functions, so it no longer compiles against the presenter API. It needs updating so the app builds and the dialog keeps its current behavior.

This dialog builds its presenter lazily from TalkServiceRepository and HeadsetRepository. It binds itself inside an apply block by calling setView, and when showing the device info it switches on presenter.getCurrentHeadSet(). The presenters are being converted to Kotlin-style properties, and the other screens are moving to view = this in the same way. So these Java-style accessor calls have to become property access: assign view inside the apply block and read presenter.currentHeadSet in the when expression. Inside apply, the bare name view resolves to the presenter's property rather than the fragment's own view. The presenter is the receiver of apply, so its member should win, but I'll probably want to confirm that.

The behavior should not change. None still labels the device as the phone mic. BonxGrip shows its serial, and a firmware line only when firmInfo is non-null. Other types hide the cells. The detached case still leaves the label empty. Whether currentHeadSet is declared on the presenter with the same type still needs a look. The main check is that the module compiles. A small presenter test that confirms the view is bound would also help.